The popup windows and view holders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.pay_tv)`. Since `findViewById` became generic, these casts do nothing. They add noise, lint flags them as redundant, and they repeat the field's type for no gain. I want these lookups in the diamond/payment popup (`NMDSyllabogramSequentWiondow`) and its sibling popups to read as plain `findViewById` assignments. Behavior must stay the same: the same views bound to the same fields, and the same listeners and text.

Right now the constructor of `NMDSyllabogramSequentWiondow` sets the content view and calls `showAtLocation`. Then it binds about fourteen fields, among them `pop_layout`, `qq_tv`, `price_layout`, `num_layout`, `sy_layout`, `pay_tv`, `num_tv`, `sy_tv`, `close_iv`, `tishi1_tv`, `title_tv`, `price_tv`, `cz_tv`, and further down `tishi_tv`. Each one goes through an explicit cast such as `(RelativeLayout)` or `(TextView)`. The casts are left over from when `findViewById` returned plain `View`. The generic `<T extends View> T findViewById(int)` now infers the target type from the field it is assigned to, so the casts are redundant.

The fix is to drop the casts and keep the assignments. I could switch to view binding or a helper that looks up views by type, but that would change how the class works. This is meant to be a cleanup with no change in behavior. Inference also gives the same runtime check: if an id points to a view of a different type, the assignment still throws `ClassCastException` at the same statement, as the explicit cast did. The order of lookups relative to `showAtLocation` stays as it is. The membership check on "is_member" and the `tishi_tv` text, which prints "null" for a null `userdiamond`, are not touched.

The same pattern appears in the other popups and in `NMDPoeciliticFalsifierHolder`, so I'm making the same edit there to keep them consistent. That includes local variables like `close_iv` and `price_tv` in `NMDTiffinSackablePopwindows`, and the `inflate` view in `NMDCosmetizePositionalWiondow`. Removing a cast can leave an import of `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView` unused. Most of them are probably still needed for the field declarations, but I should check each file's imports so that none end up dead.

No new logic needs testing. What matters is that the project compiles and lint no longer reports redundant casts. A quick smoke test would confirm that each popup still inflates, shows its balance text, and dismisses from `close_iv`, meaning every field still binds to the same view.